On the image detail screen, the title bar's right button shows only an icon (share for avatars and backgrounds, home for custom images) and gives no word saying what it does. It should carry a label, "分享" or "首页" depending on the image type. The icon must still fit comfortably inside the bar, and tests should check both the label and the icon size.

Today setTitleBar in ImgDetailActivity picks a title and a right icon for each imgType, with R.mipmap.ic_share for AVATAR and BACKGROUND and R.mipmap.ic_home for CUSTOM_IMG. It never sets a right title, so the button is a bare icon. I'll add a rightTitle alongside rightIcon in the same switch and pass it to binding.titleBar.setRightTitle. Keeping it in that switch means the word and the icon can't drift apart per type. The icon stays as the left compound drawable next to the text. Adding text could push its layout, so the size check matters.

For tests, I'm adding a helper in TestSupport that takes an Activity. It finds com.hjq.bar.R.id.title_bar_right as a TextView and reads the title bar's height. It asserts that the first compound drawable's bounds height times 3/2 is at most that height, then returns the text. DetailTest expects "分享". MakeAvatarTest expects "保存" before the save click and "首页" after the detail screen opens. Each check runs just before the existing performClick, so it covers exactly the buttons being exercised.